The settings screen does not build against the shared utilities it uses. Its main-thread scheduler import points to an odd `ud` package, its row height uses a `DensityUtils.toPx` call that is no longer the common name, and its permission fetch calls an outdated `UserInfoService` method. It should compile and keep working as before.

Today `SettingFragment` imports `AndroidSchedulers` from `ud`, which is an unclear package. It sizes its 52 dp rows with `DensityUtils.toPx(52)` and launches `UserInfoService.fetchUserPermission()` inside `lifecycleScope`. Across the project, other screens are settling on the standard RxJava `io.reactivex.android.schedulers.AndroidSchedulers` and on `DensityUtils.dpToPx`, replacing `toPx`, `dp`, `dp2px` and similar variants. The user service now exposes `syncAccountState()` for this account refresh. So I am aligning this file with those same names rather than keeping local aliases or shims. A shim would only hide the drift.

This is a rename only. The layout params stay `MATCH_PARENT` with a 52 dp height, and the fetch still runs in `lifecycleScope`, so it is cancelled on destroy. The `TraceLog` pair still times only the launch. One thing to check is that `syncAccountState` is suspend-compatible and covers the permission data this screen needs. A quick test should confirm the fragment builds, that the rows measure 52 dp in px, and that the account sync is triggered on creation.